The import-restart dialog is tied to a bare 0 that the transfer task hard-codes, so renumbering the preferences dialogs would silently show the wrong dialog. Other spots also use magic numbers or redundant forms. The dialog link should be explicit and the code tidied.

Right now the preferences activity keeps dialogImportRestart private and set to 0. Its comment warns that BlacklistTransferTask calls showDialog(0) directly, so the value has to stay 0. That coupling is invisible to the compiler. If someone reorders the ids, a finished import opens some other dialog, or none at all. The cleaner fix is to let the task read the field itself. I'm dropping the private modifier and leaving it package-private rather than public, since the task sits alongside it and probably in the same package, which I should confirm. The task then calls showDialog(activity.dialogImportRestart). Its activity field must be typed as the preferences activity for that to compile, which still needs a check. The constant value stays 0, so onCreateDialog handling is unchanged.

While I'm in here I'll drop the "== true" on blacklistToggle.isChecked(). In Blacklist, I'll compare the result code with RESULT_CANCELED instead of 0 and remove the needless Activity cast. A test should confirm that a successful import still brings up the restart dialog.